The goods-category pickers and the new-goods screen agree on request and result codes only through bare literals (199 for the first-level category, 202 for the second-level category). These repeated numbers are easy to get out of sync. One shared, named definition should drive both sides of each round trip.

Right now TowAssortmentActivity hands back the chosen second-level category with setResult(202, intent), carrying "Towid", "Towname" and "Towis_flag". NewGoodsPhysicalActivity starts that picker with request code 202 and matches 202 in onActivityResult. The first-level picker works the same way with 199 and the "code" and "name" extras. Both codes are typed by hand in several places, so a typo in one place would silently stop a result from being handled. I'll point every use at the shared Constant class in the config package. For the second-level code that means Constant.REDULT_GOODS_202. The name is misspelled, but it is the existing name of that shared constant, so I use it as is.

The numeric values have to stay 199 and 202 so behaviour doesn't change. The constants also need to be compile-time constants, or the switch cases in onActivityResult won't compile. Each file that uses them needs the Constant import. A check worth running: pick a first-level and then a second-level category, and confirm the spinner text and twoId are filled in.